In the wishlist creator screen, the obtania ID that init writes into saved state is never reflected back: the view model keeps reporting -1 as if no obtania had been given. Callers should see the stored ID once init has set it.

Right now `obtaniaId` on `WishlistCreatorViewModel` is a plain `val` initialised once from `savedStateHandle` at construction, defaulting to -1. The doc comment even calls this out: init later writes OBTANIA_ID into saved state, but the property never sees it. So whenever the screen opens without an obtania and init resolves one (probably from the wish cache), anything reading `obtaniaId` afterwards still gets -1. The simplest fix is to turn it into a getter that reads `savedStateHandle` on each access. I could instead make it a `var` that init assigns, but then saved state and the property could drift apart. Reading straight from the handle keeps one source of truth and also survives process restore.

The -1 sentinel has to stay, because init still relies on it to decide whether to look in the cache first. I need to check that init reads it before it writes, so the cache lookup still happens. I'll update the doc comment too. A test should create the view model without OBTANIA_ID, confirm `obtaniaId` is -1, set the key in the handle, and confirm the new value is returned.